DeferredMapiProperty only accepts and returns named-property data as a DeferredStream. That blocks callers that hold the data in some other seekable stream from attaching it. The property should work with any seekable stream, so named-property data can come from any suitable stream source.

Today DeferredMapiProperty keeps its named-property data in a field typed as DeferredStream. It sets the field through setNamedInfo and hands it back from getMultipleValuesAsString. Nothing in this class uses anything specific to DeferredStream: it only stores and returns the reference. So the concrete type is a needless restriction. I'll widen the field, the setter parameter and the getter's return type to SeekableStream, which I take to be the more general abstraction. I'm assuming DeferredStream is itself a SeekableStream, but that still needs checking.

Callers that pass a DeferredStream should still compile, provided that assumption holds. Callers of getMultipleValuesAsString that rely on DeferredStream-specific members would break, so I need to check the call sites and cast or adjust them there. Keeping a DeferredStream overload would be the other choice, but it adds surface for no gain. A test should set a non-deferred seekable stream and confirm the same instance comes back.